Returning to the Home screen should request one interstitial ad. Today a failed or finished ad callback seems to start another load immediately, so loads pile up and more than one promo interstitial can open in its place. What is wanted is exactly one load per return to Home, no new load after a failure until the next return, and a single promo shown as the fallback.

These LevelPlay interstitial callbacks in InterstitialAdsManager call onAdDismissed(): the loaded and load-failed handlers (inside the lifecycle-at-least-CREATED check, right after onAdLoadedShowIfReady()), and onAdDisplayed, onAdDisplayFailed, onAdClicked and onAdClosed. The name suggests it does more than hide the ad UI. It probably also carries the "ad finished, prepare the next one" work, and maybe the promo fallback. Routed through the load-failed callback, that would start a fresh load on every failure and could open the promo more than once. Each callback only needs to take the ad UI down, so I am switching all of them to hideAd(). Loading then stays driven by the return to Home alone.

A guard inside onAdDismissed is the other obvious route. It would not help here, because the load-failed handler clears isLoading just before that call. I still need to confirm that hideAd() exists and only hides. I also need to check the remaining callers of onAdDismissed, so a genuine dismissal path still behaves as intended. The lifecycle checks, updateLastAdUnit() and frequencyLimiter.onAdShown() in onAdDisplayed keep their places. A test should take Home through pause, stop, restart and resume, wait for onInterstitialAdLoadFailed(), then idle a while. It should assert that exactly one more LevelPlayInterstitialAd.loadAd() is logged and exactly one InterstitialActivity is started.